When a live stream's info lookup fails, the app forgets the failure, so it can query the same stream again every time info is requested. Failures of the kinds that mean retrying is pointless should be remembered so that stream is not queried again. Other failures should still allow a retry, and successful lookups should keep showing the track info dialog as they do now.

In the live-stream branch, the code builds an InfoCallback whose onTrackInfoReady(TrackInfo) calls showTrackInfo, and passes it to StreamInfoTask2. That callback has no error path, so nothing records a failed URL. The skip check runs through isNewHtml(item.uri) and probably compares against lastHtml, so lastHtml never gets updated on failure. I'll switch to StreamInfoTask2.DownloadListener, the listener type sibling activities already use. Its onTrackInfo takes a TrackInfo2 and goes to showTrackInfo as before. Its onError(url, errorCode) sets lastHtml = url only for codes -3 and -1, which matches the rule the sibling activities follow. I need to check that showTrackInfo accepts a TrackInfo2.

For non-live items, I'm replacing the inline TrackInfoListener with the named listener class Audio349522$16, constructed with this and item. Its name is unclear, and I need to confirm it also calls showTrackInfo(item, info). The same swap is happening in Audio141681, Audio138979 and Audio141648. A test should pin three things. Errors -3 and -1 set lastHtml, so a second request for that URL is skipped. Any other code leaves lastHtml untouched. A success still shows the dialog. onError may run off the main thread, so I also need to check how lastHtml is declared.